When I create a room and my name is not cached yet, the room comes out named "null的聊天室" instead of something that identifies me. If there is no cached name, the room name should use my numeric id before "的聊天室", so the room is still recognizable.

In CreateRoomClickListener, `username` comes from `LorvoroManager.getInstance().getServerPort()` and is passed to `UserInfoCache.getUserName`. When that lookup returns null, the fallback builds a string from `String.valueOf(roomName)`. That variable is the null itself, so it yields the literal text "null", and the name becomes "null的聊天室". The fix is to build the fallback from `username`, the Long id, which matches what the fallback was meant to do. I'll also update the comment to say the id is used when no name is cached. I'm keeping the existing two-step StringBuilder form rather than restructuring it.

One edge case: if `getServerPort()` could return null, `username.longValue()` would already fail before this point, so that is out of scope here. The name lookup probably fills the cache in the background and notifies the listener with the fetched nickname, so a later click should pick up the real name. A test should check that with an empty cache the task receives the id followed by "的聊天室", and that with a cached name it receives that name instead.